The schedule list adapter still refers to the map-name text view in each schedule row under its old binding name, `tvMap`. The row layout's binding now exposes that view as `mapText`, and other screens are being brought in line with their layouts in the same way. Until the adapter follows, it does not match its generated binding. The schedule list must behave exactly as it does now: the orange warning text for invalid schedules, the normal map name otherwise, and the hidden line when there is nothing to show.

In the schedule adapter's bind logic, the map line is driven entirely through `binding.tvMap`. When `invalid` is 1, it shows the "related map not exist" string. When `invalid` is 2 or 3, it shows a fixed message. In all three of those cases it makes the view visible, colours it `common_iot_orange`, and unchecks and disables `switchButton`. Otherwise it asks `viewModel?.getMapName` for a name using the schedule's `cleanAttr?.mapId`, colours the view `common_iot_light_black`, and hides it when the name is empty or `isWholeHouse` returns true. In the outer else branch it simply sets the view to `GONE`. All of these behaviours are correct. The only problem is that the field name no longer matches what the row's binding class generates, which is probably `mapText` from a `map_text` id in the item layout.

I could rename the id back in the layout so that `tvMap` keeps working. That would cut against the wider alignment, though. Other classes are moving to the layouts' current names in the same pass: `timePickerStart` and `timePickerEnd` in the do-not-disturb screen, `tvItemName` and `ivCheck` in the multiple-choice adapter, and `layoutRemaining` in the maintenance detail screen. Several of those screens also move to explicit `setViewModel` and `setClickListener` style setters. The consistent choice is to follow the binding rather than bend the layout back. So I rename every access to `mapText` and leave the logic untouched.

The risk is missing one of the occurrences. There are thirteen spread over five branches, and the easiest one to overlook is the lone `GONE` in the outer else. If I leave even one behind, the adapter fails to compile against the binding. I keep the values exactly as they are: the colours, the switch handling, the hard-coded messages for codes 2 and 3, and the visibility condition. I also leave the icon handling and the holder-as-click-listener setup as they are. Other places that might still use `tvMap`, such as subclasses of this open adapter or the item layout itself, still need a look.

A test should bind a row for each `invalid` value, 1, 2 and 3. For each, it should check that `mapText` is visible, has the expected text and orange colour, and that the switch is unchecked and disabled. For a valid schedule, it should check the light-black colour and visibility when a name exists. It should check that the line is gone when the name is empty, when `isWholeHouse` is true, and when the outer condition sends the row to the else branch.